The Dagger factory for the OTP verification presenter names its providers after unrelated things: a "subcomponentBuilder" supplies the view, a "dataSource" supplies the AuthRepository, a "resultRepository" supplies the event bus, an "argument" supplies the mobile number, and a "googleClient" supplies the SmsRetrieverClient. Its class comment also speaks of an "otp-package" presenter as if another one of the same name existed. Anyone reading or debugging the injection wiring has to map each name back to its type by hand. Each provider should be named for what it provides, and the member-injection call should say that it sets the SMS retriever client. Behaviour should stay the same.

Today OtpPresenterFactory holds five providers. In get() it builds an OtpPresenter from four of them in a fixed order: the OtpContract.View2, the AuthRepository, the EventBus<Object> and a String. It then passes the fifth, an SmsRetrieverClient, to OtpPresenterMembersInjector.injectGoogleClient, which sets the smsRetrieverClient field. The static create() takes the same five providers and hands them to the constructor. The wiring works. The problem is only that the names do not fit the values.

The field names look like leftovers from some other setup: subcomponentBuilderProvider, dataSourceProvider, resultRepositoryProvider, argumentProvider, googleClientProvider. None of them matches its type or its role in OtpPresenter. I'll rename them after what they carry: viewProvider, authRepositoryProvider, busProvider, mobileProvider and smsRetrieverClientProvider. "mobile" is my reading of what the String is. I should check that against the OtpPresenter constructor's parameter name before I settle on it. The class comment's "otp-package" qualifier also goes, since the sibling factory is being renamed to OtpRequestPresenterFactory and builds an OtpRequestPresenter, so the two presenters no longer share a name.

I could change only the private fields and leave the constructor and create() parameters alone, since parameter names are invisible to positional callers. But then the class would keep two vocabularies side by side, so I'll rename the constructor and create() parameters as well. The injector method is different, because it is part of a public static call. injectGoogleClient becomes injectSmsRetrieverClient in OtpPresenterMembersInjector, and this factory's call in get() has to follow. The request-side injector gets the same method name, so both factories read alike. Any other caller of injectGoogleClient still needs a look, because that name will stop compiling.

The risk in a rename like this is a silent swap. The view, AuthRepository, EventBus<Object> and String are all different types, so a misordered constructor argument would fail to compile. I still want the order kept exactly: view, auth repository, bus, mobile. The smsRetrieverClient injection has to stay after the constructor call. The comment about the constructor seeing smsRetrieverClient before injection stays as it is. Nothing about when providers are called changes: create() still only stores them, and get() still calls each provider once per presenter.

Other files change along with this one. The OtpPresenterMembersInjector field, constructor parameter and static method are renamed. Its comment drops the remark about being distinct from the request-package injector, since that reason no longer holds once the types have distinct names. The LoginPresenterFactory and LoginPresenterMembersInjector pair becomes OtpRequestPresenterFactory and OtpRequestPresenterMembersInjector, built around OtpRequestPresenter and OtpRequestContract.OtpView. The PreLogin factory and injector get the same treatment (viewProvider, preferenceUtilityProvider). Whatever component wires these factories by class name probably needs updating too, and I'll search for remaining references to the old names.

A test should pin down the behaviour the rename must not disturb. Given distinct stub providers, get() should produce a presenter whose constructor received the view, repository, bus and mobile values in that order, and whose smsRetrieverClient field holds the stubbed client by the time get() returns. A second test should check that create() calls no provider until get() is invoked, and that each get() returns a fresh instance.